After a media player is released while a new source is being set up, the player wrapper still holds a reference to the released instance. If setup stops early, for example when no URL is given, later calls can reach a dead player and fail. Separately, when content duration cannot be detected, the retry logic may try again even when there is no URL to retry with. The wrapper should never use a released player, and it should retry only when a URL exists.

In each of the three places that swap players, the code calls release() on mediaPlayerCurrent and removes it from handleHash. It then leaves the field pointing at the released object until a new MediaPlayer is stored, and the comment says so. Any path that leaves before that assignment keeps the stale reference: the url == null branch probably returns early, and an exception while building the new player would do the same. Later calls that check mediaPlayerCurrent != null would then act on a released player, which Android rejects. The fix is to set the field to null right after release and removal in all three places, matching what the failure handler already does with `if (mediaPlayerCurrent == mp) mediaPlayerCurrent=null`. I prefer this to reordering the setup so the new player is assigned before the old one is released. Clearing the field keeps the invariant simple: it is either live or null.

In that failure handler, the retry runs whenever prepareUrlRetryCount is below PREPARE_URL_RETRY_COUNT_MAX. A retry with no URL probably cannot succeed, so I also require mCacheFile.url != null. I still need to check whether mCacheFile itself can be null at that point, since the setup path clears it. Tests should cover three things: mediaPlayerCurrent is null after setup with a null URL, no later call touches the released player, and no retry happens when the cached URL is null.